The unqualified-pig job test selects pigs by age alone, 1 to 150 days, and expects one pig, P3001. The shared test farm now also has a younger reserve-gilt batch, RB2026-09, whose gilts S1009 and S1010 were born 2026-09-10. So an age-only query no longer pins down a clear result, and the rules screen's batch picker is never exercised. The test should choose that batch through the picker and check that the chosen code is shown. It should then expect exactly that batch's gilts, each with its correct day age.

Right now the test fills only the min and max age fields on the rules fragment, sets them to 1 and 150, and taps the query button. It then waits for the filter screen's count to become a positive number and reads every row of lv_earnock as ear number plus day age. It asserts that the list is exactly P3001 with its age counted from 2026-10-01. The comment says P3001 is the farm's only pig in that range. That stops being true once the fixture holds the 2026-09-10 gilts of RB2026-09, because they are well inside 1 to 150 days.

I could just widen the expected list, but that keeps the test tied to whatever young pigs the whole farm happens to have. It also leaves the batch condition untested. Tightening the age bounds to squeeze out the new gilts would be just as fragile. Instead, I make the test act like a user. It taps fl_batch_code, and through TestBackEnd.pick it opens QueryBatchForRulesActivity, types "RB2026" into et_batch_code and picks the first row of lv_code. It then asserts that tv_batchcode_result reads "RB2026-09". That check matters because if the picker's first row ever changes, the failure points at the batch choice and not at a puzzling pig list. With batch and age combined, the expected result becomes S1009 and S1010, and I keep the age bounds so both conditions take part.

Both gilts share a birth date, so I compute one age, with the same GMT+08:00 "today" the old assertion used, and use it for both rows. The list assertion is ordered, S1009 then S1010, so it also fixes the order the filter screen returns. If that order is not stable it will show up here. I also update the comment so it names the batch's gilts and no longer claims P3001 is the only match.

The new gilts affect other tests that read the same fixture. The cross-farm boar transfer test probably picks them up too, as pig-203 and pig-204. Its expected list count, transferOut animal ids, record quantity and detail row count need to go from 3 to 5, while the S1006 detail row stays the same. Any other test that counts young or reserve pigs on this farm still needs a look.